The cached user profile still writes the login password, along with the signature and avatar URL, into the app's SharedPreferences on every save. We want only the account and nickname kept on the device, so the password is no longer stored locally and the cached profile stays minimal.

Right now the holder's save method writes five keys to PREFS_NAME: account, nick, password, sign and imgurl. Its load method reads all five back into a fresh UserDO. Only account and nick are needed to show who is logged in, so the other three should go from both paths. Once nothing reads password, sign or imgurl back, the getters on UserDO have no purpose. I'll drop getPassword, getSign and getImgurl. The setters stay because JSON parsing still fills the object from server data, and removing them would ripple into the parser.

Tests that assert on those getters have to lose those assertions: the avatar URL check in JSONHelperTest and the password checks after registration and login in AccountTest. Any other code calling the removed getters will stop compiling, so it still needs a look. Keys already written by older installs will linger but are never read. A test should confirm that account and nick survive a save and load.